The project no longer builds as a whole. Other classes have moved to a shared vocabulary. Menus and the purchase screen call `GameCanvas.isPressed`, and purchase, data, scene and drawing helpers go by new names. The game canvas still exposes and calls the old ones. The canvas's public methods and static fields, and its calls into those helpers, need to match the names the rest of the code uses. The game should compile again and behave exactly as before. That means the same key handling, pause screen, scene switching, transition effect and purchase callbacks, so that work on menus and the shop can continue.

Right now the canvas holds a cluster of public entry points that other code depends on. There is the static press check that clears a key bit so a held key acts once. There are the scene switch that also zeroes `keyState`, the GC-and-timer reset, and the setup for the square-sweep transition that fills `shakeParams`. There are also the frame-delay toggle and the `platformRequest` wrapper. Inside, it reaches into `PurchaseMenu`, `GameData`, `GameScene`, `ByteUtils` and `UiDraw`. The other classes already use the new names: `GameMenu` and `PurchaseMenu` both call `GameCanvas.isPressed`, `GameMenu` calls `PurchaseMenu.getInstance().update()`, and `PurchaseMenu` checks its own `closeRequested` and `mode`. The canvas still declares `consumeKey` and still reads `entryMode` and writes `exitRequested`, so the two sides no longer link.

The fix is a straight rename with no change in behaviour. I rename `consumeKey` to `isPressed`, `setNextScene` to `setScreen`, `collectGarbage` to `reset`, `startShake` to `setFrame`, `setSkipFrameDelay` to `setBusy` and `openPlatformUrl` to `dial`. I also rename the two static ints `lastKeyMask` and `lastKey` to `fadeTick` and `fadeTotal`. On the outgoing side I switch to `PurchaseMenu.appName`, `GameData.loadPurchases`, `GameScene.refreshView`, `ByteUtils.randomRange`, `completePurchase`, `mode`, `closeRequested` and `UiDraw.drawText`. Every method body stays as it is. The press check still clears the bit, `setScreen` still zeroes `keyState`, and `reset` still runs `System.gc()` and clears `frameTimeTotal`. The SMS result handling keeps the same branches on state 1 and state 0.

I could keep the old canvas names as thin forwarding wrappers next to the new ones. That would only leave two spellings for every operation, and the callers have already moved over, so nothing would use the old ones. I could instead rename the callers back to match the canvas. That means touching many more files and going against the direction the rest of the code has taken. Renaming only the canvas is the smallest change that makes everything agree.

Some names will read oddly afterwards. `reset` does more than collect garbage. `setFrame` sets up the transition effect rather than a frame. The two renamed static ints sit among the key-state fields. I am not changing what any of them does here, only what they are called. Before I settle on them, I still need to look at every reference to `lastKeyMask` and `lastKey` across the project. Any reader of those fields has to move to the new names, and any leftover use will stop compilation. The same goes for every caller of the renamed methods, including `dial` from whatever menu offers a phone or URL action, and `setBusy` from loading code.

The billing side is only touched by name. The callback still calls the purchase menu's completion method on state 1. On state 0 it still either returns the menu to state 0 or asks it to close, depending on `mode`. It still clears `PurchaseMenu.sendingSms` afterwards. I need to confirm that `completePurchase` and `closeRequested` really exist with those names on `PurchaseMenu`. The snippets show `closeRequested` and `mode` in use there, but I need to check `completePurchase`.

For verification, the main check is that the full project compiles with no unresolved symbols. After that I run a smoke test. A held key should trigger a menu action once per press in `GameMenu` and `PurchaseMenu`. The pause screen should still draw its two centred lines. A scene switch should not leak a held key into the next scene. The transition sweep should still start from phase 0. Both purchase callback states should land the menu where they did before.